The crash reporter does not build against the current crash-switch settings and the JSON library. It reads an xCrash switch name that no longer exists and calls an unclear serializer method. It should compile and keep the same crash-filter and "xcrash" report behaviour.

Before the filter step, CrashReporter removes "crash_report_first" from stepReportMap and serializes the map with gson.b. It passes that JSON to CrashFilter.shouldIgnore and only logs the result. The name b is unclear and is probably not part of Gson's public API, so I call toJson, which does the same job. Later, the "xcrash" entry in additionalInfo comes from CrashSwitch.XCRASH_ENABLED. The switches class in the config package now holds that flag as the mutable field xcrashEnabled, which defaults to false. So I read that field. Its value is still written with Boolean.toString.

Neither fix changes behaviour. The key is still removed before serialization, and the filter result is still only logged. Other callers probably still use the old switch or the old serializer name and need a search. The surrounding build also changes helper names elsewhere, such as ToastUtils.show and FsEventStatHelper.onEvent, so the whole tree has to compile together. A test should check two things. The JSON given to the filter should be valid and contain no "crash_report_first". The "xcrash" value should be "false" by default and "true" once xcrashEnabled is set.